The DAO generator breaks when the project lives in a folder whose path has a space or non-ASCII characters. The generated dao_<connectId>.xml and the mssql_/postgresql_ DDL files then fail to land next to service_jdbc.xml. The URL path is still percent-encoded, so the parent directory is wrong or missing.

Separately, on Oracle, a blob or clob column that has an entry in defaultTypes still gets a bound parameter in the generated insert. Such a column takes EMPTY_BLOB()/EMPTY_CLOB() instead, so the parameter count no longer matches the SQL. Both should just work.

Today every place in this generator that locates service_jdbc.xml does the same thing. It takes the resource URL, calls getPath(), wraps the result in a new File and asks for the parent directory. That covers genMSSQL, genPostgreSQL and the dao_<connectId>.xml path. getPath() returns the raw, percent-encoded URL path, so a directory like "my project" becomes "my%20project". The File built from that string does not point at the real folder. The output file path then lands somewhere that does not exist. I want the URL decoded into a real File. Commons IO's FileUtils.toFile does that for file: URLs, and StringUtils already comes from the Commons family, so I'll use it in all three spots and import it here. java.io.File stays, because File.separator is still used. Decoding by hand with URLDecoder is an option, but it mishandles '+' and duplicates what the library already does.

One edge case remains. FileUtils.toFile returns null for a non-file URL, such as a resource inside a jar, and the chained getParentFile then throws. That differs from today's behaviour, where nothing throws but the path is unusable anyway. The generator writes files beside the resource, so it only makes sense with an exploded classpath, and I'm not trying to change that here. The resource classes that read XML need the same decoding fix, and DBConnection.init should read service_jdbc.xml as a stream so it works from a folder or a jar.

The second issue is in the insert-statement builder. When bean.getDefaultTypes() contains the column name, the code unconditionally appends a parameter node with that type. On Oracle, a blob or clob column after the first one is written as EMPTY_BLOB()/EMPTY_CLOB() and takes no parameter. A defaultTypes entry for such a column therefore produces an extra parameter, and the binding goes out of step. So the defaultTypes override should apply except when i > 0, the connection is Oracle per DBConnection.isOracle(bean.getConnectId()), and the column type is blob or clob, compared case-insensitively with equalsAnyIgnoreCase. In that case control falls through to the existing branches, which probably already do the EMPTY_* handling. I still need to confirm that the following else branches do exactly that, and that isOracle is reachable from here. Non-Oracle behaviour is untouched, and the comment about binding blob/clob as String elsewhere still holds.

For tests, I'd pin down two things. First, generating with service_jdbc.xml under a directory containing a space writes dao_<id>.xml into that directory. Second, on an Oracle connect id, a table whose second column is a clob with a defaultTypes entry yields no parameter element for that column, while a first-position or non-LOB column with a defaultTypes entry still gets its typed parameter.